The StreamReader interface and the types it uses carry unreadable names like wen_2, c2_2, tluafed_2 and diov_2.detcetorp_2. Callers and implementers cannot tell what a reader consumes, writes to, or throws. The names should say what each type is, so the contract reads clearly.

StreamReader's contract is fine. It has init taking an output and a generator, finish, and read taking the next piece of input and throwing on parse failure. The problem is the types it references. g3.wen_2 is the data fed to a reader, x0.c2_2 is an IOException thrown when data can't be parsed, f1.tluafed_2 is the output for parsed tracks, and q1.diov_2.detcetorp_2 generates track ids. Their doc comments already say what they are, so I'm naming them to match: ReaderInput, ParserException, ExtractorOutput, and PayloadReader.TrackIdGenerator.

This is a rename only. Signatures and behavior stay the same, and I'll update the imports, the fully qualified parameter types, and the @throws javadoc in StreamReader. Every other user of these types has to follow, such as the manifest parser that throws ParserException. I'll probably search the project for the old names. No new test is needed beyond compiling, but the existing tests should still pass unchanged.